Sorting products or visits does not order them. Their comparisons only report whether two items match, so sorted collections and sorted sets behave wrongly. Products should order by project and then product id, and visits by uuid, with equal items comparing as zero.

Right now DProduct.compareTo returns booleanToInt of whether both dProductId and projectId match. That gives 1 for a match and 0 otherwise, which inverts the Comparable contract. A sortedSetOf two distinct products would treat them as duplicates. FVisit.compareTo has the same problem with uuid. So sorting does nothing useful, and tree-based collections collapse distinct items. I plan to use compareValuesBy over projectId and then dProductId for DProduct, and uuid.compareTo for FVisit. Each then gives a real total order that returns 0 exactly when the keys match. For FVisit that agrees with its uuid-based equals. Once DProduct no longer needs booleanToInt, its import can go, and the doc comments need rewriting.

The test should pin down the behaviour. A sorted set of products with ids 2 and 1 in the same project has to keep both and yield 1, 2. Sorting visits whose uuids differ, built through the existing visit helper, has to yield ascending uuid order.